When SQL is analysed from somewhere other than the start of the editor text, the "select without into" advice is highlighted and replaced at the wrong place. It lands where the statement would be if the analysed text began at offset zero. The advice should cover the characters just before the end of the select in the actual document, so that applying it edits the right text.

Right now intoAdvice turns each tuple of the selectWithoutInto predicate into an IntoAdvice whose range ends one past the `end` of the select's last token. It starts three characters before that point. Those token offsets come from the token list being analysed, and they are probably relative to the start of that text, not to the editor document. SemanticAnalysis already has a baseOffset in scope at the call site, so the position of the analysed text inside the document is known. It just never reaches IntoAdvice, and whenever baseOffset is nonzero the range is shifted.

The fix is to pass baseOffset in as a parameter and add it to from1 before subtracting 3. I could have shifted the ranges at the call site afterwards instead, but the range is built here and the other issue types probably take the offset the same way. The only caller I know of is in SemanticAnalysis, and it needs the new argument. A test should use a nonzero base offset and check that both ends of the range move by exactly that amount. It should also check that a zero offset keeps the current range, for example end 57 giving 55..58.